The accessor on CacheStore that returns the server session token is called getLabel, which hides what it does. Every call site, from screens to tests, reads ambiguously. It should be named for what it returns, so code that depends on sign-in state is clear at a glance.

CacheStore's getLabel reads LocalStore.sessionTokenKey from the DataStore and returns the session token, or null when signed out. Its doc comment already says so, but the name does not, so checks like "token is null after sign-out" in SignInTest read as if they were about some label. I am renaming it to getSessionToken instead of adding an alias, so only one name exists. Behaviour stays the same: it is still a suspend read of the same key.

Every caller has to move with it. That covers MyReportsScreen's LaunchedEffect, ReportOutcomeTest, the two sign-out and sign-in-failure assertions here, and the continuation class whose invokeSuspend re-enters the method by name. Its comment needs updating too. The wider cleanup of unclear names (store to locationHelper, markerCache to mergedIds) goes with this rename. The existing tests already pin the behaviour down: after sign-out or a failed sign-in, getSessionToken must return null.